Several response model classes, including the geocoder response model and its nested result, geometry and location classes, put their JSON key and exposure annotations on types imported from Gson's annotations package under the unclear names `a_2` and `c`. Gson does not provide types by those names, so these models do not build. Gson also has nothing to read when mapping keys such as "Message", "ShResult" or "formatted_address" onto the fields. The models need to compile again and deserialize API responses into the same fields under the same keys, so screens that rely on geocoding, directions and suggestions get populated data.

Right now each field in `GeocoderResponceModel` and its nested classes carries two annotations. One is `@c`, which takes a string that is clearly the JSON key: "Message", "ShResult", "Data", "Token" and "CallType" on the outer class, and "geometry", "formatted_address", "lat", "lng" and so on inside `Result`, the geometry class, `GoogleLocation` and `MMIResult`. The other is `@a_2`, which takes no arguments. Both are imported from `com.google.gson.annotations`. That package's public annotations are `SerializedName`, `Expose`, `Since`, `Until` and `JsonAdapter`. So these imports do not resolve, and even if they did, Gson would never look at them.

The two usages tell me what each one has to be. The annotation that takes a key string maps a JSON name onto a Java field whose name differs. For example, "ShResult" goes to `shResult`, "formatted_address" to `formattedAddress` and "Data" to `data`. That is `SerializedName`. The bare marker next to it on every field is `Expose`. I will swap the imports and each use in place. I keep the existing order of the two annotations on each field, because it varies between classes and has no effect. Field names, types and the doc comments stay exactly as they are. That means `shResult` remains a boxed `Integer`, and `Result.lat` and `Result.lng` remain Strings while `GoogleLocation` keeps Doubles. I considered declaring local annotation types called `a_2` and `c` so the imports compile without touching the fields. I am not doing that: Gson's reflection only recognises its own annotation classes, so the keys would still be ignored and fields like `shResult` would never be filled from "ShResult".

On edge cases, `Expose` only matters when a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the project constructs its Gson or Retrofit converter. Because every annotated field ends up with `Expose`, the behaviour should be the same either way. Parcelable and Serializable handling should be unaffected: `writeToParcel` and the parcel constructors don't touch annotations. The Kotlin `CategoryResp` uses these annotations on constructor `val` parameters. It is probably worth confirming that they land on the backing field there, since `SerializedName` and `Expose` target fields.

The same broken imports appear in sibling models: `GeocoderResponceModelData`, `AutoPredictions`, `AutoSuggetionDataModel`, `DirectionModelMMI` with its inner classes, and `CategoryResp`. Each needs the same substitution, with `@c(...)` becoming `@SerializedName(...)` and `@a_2` becoming `@Expose`. I'll search the whole project for imports of `com.google.gson.annotations.a_2` and `.c` so no file is left that still fails to build.

A test should deserialize representative JSON through Gson into `GeocoderResponceModel`. It should assert that Message, Token, CallType and the nested `Data` with results, geometry and location arrive in the right fields. It should check that "lat" is a String in `Result` and a Double in `GoogleLocation`, and that an absent "ShResult" stays null. Similar checks for `DirectionModelMMI` and `CategoryResp` would confirm that their keys map too.